The material tabs of the needs center each build their own "wants" request. That covers the 人造革 tab in PeopleMakeFragment, the 超纤 tab in MicroLeatherFragment, and probably others. Each one fills in an identical list of request parameters and signs it, then routes success to its handler and failure to a toast. Only the category id and the handler message code differ between tabs. Keeping several copies in step is error-prone whenever a parameter or the signing changes. I want one shared way for a tab to ask for the wants of a category, and every tab's behaviour should stay exactly as it is today.

Today PeopleMakeFragment, in onViewCreated, calls its own private getPeopleMakeData. That method builds a HashMap holding sid, the category from Common.pmEntity.getId(), a fixed ckey, zeroed man/mod/lon/lat, an, pf_ver, pf, appVersion, ts and dno, then adds a sign from NetUtils.getSign. It passes the map to GetAllFragmentManager.queryAllFragment. On success it posts SUCCESS_GET_PEOPLE_MAKE_WANT with the Wants to mHandler, and on failure it shows the message through ToastUtils. MicroLeatherFragment has the same method under another name, using Common.mlEntity and its own message code. Both comments say they mirror GenuineLeatherFragment, which asks for category "1000".

sid, dno and ts already live in BaseFragment, so the natural place for this is a protected queryWants(category, handler, what) there. Each fragment then makes one call with its category id, its mHandler and its message constant. I could have given each tab a static helper or a small manager class. BaseFragment already owns the session fields, though, so a base method needs no extra plumbing. Passing the Handler and what keeps each tab's existing message handling as it is. I'll keep the parameter set, the order entries go in before signing, and the toast-on-failure exactly as they are now, so the signature the server checks does not change.

Once PeopleMakeFragment makes that call, the GetAllFragmentManager, NetUtils, ToastUtils and HashMap imports go unused and can be dropped. I'm doing MicroLeatherFragment the same way. GenuineLeatherFragment probably can follow with "1000", but it still needs a look. ts is read once in onCreate, so it does not change per request, the same as before. A test should check that the request for each tab carries the right category and an unchanged sign. It should also check that the Wants arrives on that tab's handler with the matching what, and that a failure still shows a toast.